BaseFragment's permission check relies on an unclear helper, `d_2.a`, and imports `PermissionCallback` from a `listener` package. Other screens import the callback from different packages. The fragment should use the standard AndroidX permission check and share one callback type with the rest of the app. The denied-permission behaviour must stay the same.

Right now BaseFragment loops over the requested permissions and calls `d_2.a(getActivity(), permission)`. Anything other than `PackageManager.PERMISSION_GRANTED` goes into the list that is passed to `onDenied`. The check itself requests nothing. `d_2.a` has an unclear name, and its import from `app.ext` ties the fragment to a helper that other screens are moving away from. Those screens are switching their `g1.d_2.a` calls to `ContextCompat.checkSelfPermission`. I'm doing the same here and importing `ContextCompat`, which keeps the same contract of returning an int compared against PERMISSION_GRANTED.

The other fix is `PermissionCallback`. This file takes it from `listener`, while other screens take it from `view`, `permission` or `callback`. I'm pointing it at `app.view.PermissionCallback`, as those screens now do. Any subclass that still imports an old package probably needs a look. `getActivity()` can be null if the fragment is detached, so a test should call this while attached. It should confirm that granted permissions are left out, that any other result lands in the denied list, and that the list reaches `onDenied` unchanged.